The live recommendation list pages badly. Scrolling quickly can request or append the same page twice. After a failed first load that falls back to cached rooms, later pages are not added to the rooms on screen. A refresh does not reset whether more pages exist. If the first-page request returns nothing or throws, the view can stay stuck and never request again. Paging should follow the page that actually arrived, should append to the list being shown, and should always let the user retry after a request ends without a result.

Right now `loadMoreMessage` sets `requestDataing = true` in a `finally` on the worker thread. That happens before the handler has applied the result, so a second load-more can start while `currentPage` still has its old value. Both requests then ask for the same page. On success the handler also does `currentPage++`, which counts how many messages arrived rather than which page came back. I'll put `loadPage` in `msg.arg1` and set `currentPage = msg.arg1` when a non-empty page lands. A failed retry then still asks for the same next page. I'll drop the early `finally` reset. I still need to check that the handler path, or wherever the load-more result is consumed, sets `requestDataing` back to true for both success and failure. Otherwise load-more would lock up.

The first-page thread clears `requestDataing` at the start. It only hands off to the handler when it has a non-empty result to post. If the result is empty or null, or `fetchPage(1)` throws, nothing ever restores the flag. I'll track whether a message was posted and restore the flag in a `finally` only when nothing was posted. When a message was posted, the handler stays responsible, so the two never race.

On `LOAD_DATA_FAIL` with cached data, the adapter gets the cache but `roomList` does not. A later `addAll` then goes to a stale or null list. I'll point `roomList` at the cache, and create an empty list before appending if it is still null. A successful refresh should reset `hasMore` to 1 along with `currentPage`. Tests should check that two overlapping load-more triggers fetch a page only once, and that `currentPage` matches the delivered page. They should also check that load-more after a cached fallback extends the visible list, and that an empty or throwing first load leaves loading possible again.